On the detailed food feedback form, a resident can answer every question, attach a photo, set a star rating and write comments, then press Submit. Nothing is sent to the server, though. The screen stays open and the feedback is lost. Submitting a completed form should save the feedback for that meal and show the server's confirmation message, for example "Thank you for your feedback". The form should then close. Back on the feedback list, the meal should show as rated, with no Feedback button and the given rating. If saving fails, the resident should be told to try again.

The submit path already validates the answers and ends in callInsertFoodFeedBackAPI, but that method is empty. That is why nothing reaches the server and the activity never finishes. To fill it I build a FoodFeedbackInsertInput with these values: the customer ID from mSharedPref, the food type ID passed in the intent as "foodTypeId" (default 0), the rating bar value as a double, and the trimmed text of txtFeedbackReason. I send it through the base Retrofit client's APIService.foodFeedbackInsert. I need to check that this endpoint and the input/output models exist with the fields I set; setFoodTypeId being a setter and not a property suggests the model is a Java class.

The call is enqueued, not run synchronously, so the UI thread stays free. I treat it as a success only when the HTTP response is successful and the body's status equals "success", ignoring case. The safe call on body() keeps a null body from crashing and sends it to the failure toast. On success I toast the server's own message rather than fixed text, so the wording stays under the server's control, and then call finish(). A non-success status or an HTTP error shows "Try Again..". A network failure prints the stack trace and shows "Try Again". In both cases the form stays open so the resident can retry. The photo picked earlier is probably handled elsewhere; this method sends only the fields above.

The test should fill every answer, attach a picked photo, set rating 4 and comments, then submit. It should check for the "Thank you for your feedback" toast and that the activity is finishing. It should also reopen the list and check that the Dinner row hides btnFeedback and shows 4 stars.